The ride driver-profile builder can inflate its view, but it cannot assemble a working RIB. Callers have no single entry point that turns a parent ViewGroup and the profile's init params into a ready router. The sibling screens are getting such an entry point, and this screen should follow the same pattern.

Today RideDriverProfileBuilder only inflates the view and declares DriverProfileInteractor. Nothing creates the interactor, ties the view to a presenter, or produces a RideDriverProfileRouter. The home, intro, inactive-user, login and vehicle-selector builders are each gaining a build(parentViewGroup, initParams) method that returns their router, so this builder needs the same shape.

My plan is this. I create the view through createView and make a DriverProfilePresenter as the interactor. I wrap its presentingLazy value in a DriverProfileViewModel and set that as the view's presenter. The interactable delegate is a reference to getIfActive, so input reaches the interactor only while it is active; home does this too, while intro and inactive-user return the interactor unconditionally. Then I build RideDriverProfileComponentImpl from the app component, the dependency, the interactor, the view model, the view and the init params, and return routerProvider.get(). The view model has to receive the same init params as the interactor, so I inject it through injectParent and comment why. I should still check that those constructor signatures match. A test should show that the returned router is tied to this view and that the view model sees the given init params.